Stopping the fused location client only disconnects the Google API client while it reports connected or connecting. In any other state the client is left alone and may reconnect and start delivering updates after stopping. Stopping should always disconnect the client, whatever its state.

Right now the stop path has two branches. If mGoogleApiClient is connected, it removes the location updates registered with `this` and then disconnects. If the client is connecting, it only disconnects, so the pending connection is cancelled and onConnected does not request updates later. A client that is neither connected nor connecting falls through both branches and is never disconnected. That can happen, for example, after a suspended connection or a failed attempt. Such a client can probably come back on its own later and re-register updates the caller asked to stop.

I'll restructure this around the null check alone. Inside it, I call removeLocationUpdates only when isConnected() is true, because the API probably rejects that call on an unconnected client. Then I call disconnect() unconditionally. That is simpler than adding a third branch, and it keeps the connecting case covered.

Disconnecting an already idle client should be harmless, but that is worth confirming. Tests should check three things. A connected client gets its updates removed and is disconnected. A connecting client is disconnected without any removal. A client in neither state is still disconnected.